The panels draw their dialog chrome and handle the close button through a helper called Footer, and it is used inconsistently. Different panels call differently named methods for the same job: drawFooter versus drawTopEdge, handleTouch versus handleCloseTouch versus isCloseClicked. The name "Footer" also misdescribes what the helper draws. We want every panel, including TaskPanel2, to use one clearly named dialog-frame helper with a single vocabulary, and the panels should look and behave exactly as they do now.

TaskPanel2 reaches the Footer singleton in three places. The draw method draws the full-screen dialog with its close button and the labels[3] title. drawHeader draws a top-edge divider at top - 4, running from x = 4 to screenWidth - 4. The touch handler calls isCloseClicked before anything else, and a hit calls close() and ends handling of that event. The other panels call different method names for what look like the same operations. That variety is the cause of the confusion, and TaskPanel2 is one of the files that has to follow the new naming.

I'm switching these calls to DialogFrame and keeping the method names TaskPanel2 already uses: drawDialog, drawTopEdge and isCloseClicked. The arguments stay exactly as they are, so the geometry and the close-first ordering are unchanged. The other option was to keep Footer and add aliases on it, but that keeps the misleading name and two vocabularies alive, so I'm not doing it. TeleportPanel, HotkeyPanel, CraftPanel and AuctionPanel get the same treatment. The message popups in those panels move to AlertDialog2. Any remaining Footer callers still need a check so nothing is left pointing at the old helper. To test it, a tap on the close button should still close TaskPanel2 without reaching the scroll or list handlers, and the header divider and the list width (screenWidth - 4 - rightOffset) should render as before.